The project is moving from the old Android support library to AndroidX, and the framework's fragment activity now comes from its compatibility package. After the move, the code that forwards host lifecycle events to embedded modules still has to build. It calls resume, pause, stop and new-intent directly on the fragment-activity module types, where those callbacks are probably not public. Modules of every kind must keep getting these events, in the same order as before, fragments included, so that screens inside the engine still refresh and release resources correctly.

ActivityLifeCycle takes a module and checks it against TKActivity, TKFragmentActivity, TKWebActivity and BaseFragmentActivity, in that order. It then calls the matching lifecycle method straight on the cast object. In the BaseFragmentActivity branch, after the activity is resumed or paused, it walks getSupportFragmentManager().getFragments() and passes the call on to each fragment. The file still imports android.support.v4.app.Fragment for that list. TKFragmentActivity now comes from com.android.thinkive.framework.compatible, so this code has to compile against AndroidX. Activity declares onResume, onPause, onStop and onNewIntent as protected. If the fragment-activity types do not widen them, this class probably cannot reach them from its own package. That would keep the direct calls from compiling.

Widening every override to public in classes I do not own is not an option. Reflection would be brittle. android.app.Instrumentation has public callActivityOnResume, callActivityOnPause, callActivityOnStop and callActivityOnNewIntent, and these run the activity's own callback. So for the TKFragmentActivity branches, and for the resume and pause branches of BaseFragmentActivity, I cast the module to Activity and call through a new Instrumentation. This depends on both types really being Activity subclasses, which needs a quick check. The BaseFragmentActivity stop and new-intent branches also need a look to see whether they hit the same access problem. The Fragment import moves to androidx.fragment.app.Fragment so that getSupportFragmentManager().getFragments() still types correctly.

TKActivity extends BaseFragmentActivity, and its branch comes first, so it keeps its direct calls. For that reason TKActivity gains explicit onResume and onPause overrides that only call super, which keeps those direct calls reachable without sending it through Instrumentation. Order still matters. A TKActivity must never fall into the BaseFragmentActivity branch, or its fragments would get a second round of dispatch. Keeping the instanceof chain unchanged ensures this. Within the BaseFragmentActivity branch, fragments are still handled after the activity, as the comments say. The Instrumentation helpers may do a little more than the bare callback, such as setting internal resumed state, so I want to confirm this does not upset modules that are hosted rather than started by the system.

A test should use a TKFragmentActivity module and a plain BaseFragmentActivity module, drive resume, pause, stop and new intent through ActivityLifeCycle, and check that each activity callback fires exactly once. For the BaseFragmentActivity case it should check that each fragment in the support manager sees resume and pause after its host activity. It should also check that a TKActivity module still goes through its own branch and does not get a second dispatch.